The settings popup has two problems. First, the buttons in it that open a link, such as the rate button, crash the app when the device has nothing that can open the link. The fallback tries the same launch again and fails the same way. The user should be offered the system chooser, which can say that no app is available. Second, every image popup builds a whole new network queue from the shared activity just to fetch its background image. It should use the app's single shared queue, and the popup should not rely on the activity being set for this.

In getImgRes, the popup calls Volley.newRequestQueue(Shared.activity) every time it fetches a background image. That builds a fresh queue with its own cache and worker threads per popup. The method's comment also asks callers to set Shared.activity before building an image popup. MyApplication already exposes a shared queue through getInstance().getRequestQueue(), so I route the request there and drop the activity dependency, and the comment says the same. Caching stays off, so each popup still fetches the image from the network again; that behaviour does not change.

The link buttons have an actual bug. Both click handlers call startActivity with an ACTION_VIEW intent for the url. When that throws ActivityNotFoundException, the catch block starts the identical intent again. It throws again, uncaught this time, and the app crashes. I wrap the intent in Intent.createChooser with a null title for the catch path. The chooser always resolves, and when nothing can handle the link it tells the user so instead of crashing. I keep the direct launch as the first attempt so that the normal path stays one tap with no picker. I apply the same fix to both handlers, since they were copies of each other. I'm leaving Shared.activity as the launcher for now; it may deserve a look later.

A test should run the popup with activity checking turned on, so that an unresolved intent throws. It should register only a system chooser component with an ACTION_CHOOSER filter, then click the rate button. The next started activity should be ACTION_CHOOSER, with EXTRA_INTENT carrying the same Play Store data string as the direct launch. The image path is covered indirectly as long as image popups still get a bitmap background through the shared queue.